The campaign list adapter in the reward campaign UI does not build against the project as it stands. It imports Campaign, CampaignConfig and CampaignDisplayType from a package where they no longer live. It calls image-loading and view-inflation helpers whose names give no clue what they do. It also assigns the configured thumbnail drawables without the type they need. The campaign list should compile again and behave as intended: rows inflate from their layout, thumbnails load center-cropped with the configured placeholder, and the configured default image is shown when there is no URL.

Right now CampaignAdapter pulls Campaign, CampaignConfig and CampaignDisplayType from the campaigns package. The current homes are catalogue.Campaign and app.reward.data for the other two, while CampaignRule still comes from campaigns. The thumbnail code builds a Glide RequestBuilder<Drawable> and then calls b() and j(placeholder) on it. Those names are unclear, but the surrounding comments and the request flow tell me they are meant to be center-crop and placeholder. The two Analytics.get calls for the placeholder and default drawables are assigned directly to Drawable. Analytics.get probably returns a plain Object, so each one needs an explicit cast. onCreateViewHolder inflates through g_2.b from a material datepicker class, taking the parent, the view type, the parent again and false. That is really just layout inflation with the view type used as the layout id.

I'll use the ordinary APIs: centerCrop() and placeholder() on the Glide request, and LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false) for rows, not attached to the parent. I considered bringing in another helper, but the framework calls say exactly what happens and need no extra dependency. I'm keeping the typed local request variable, since centerCrop() still returns a RequestBuilder<Drawable>. RewardListAdapter and RewardCatalogueAdapter get the same inflation and Glide treatment, and RuleAdapter the same inflation, so the whole package reads the same way.

A few edge cases need care. When the hook has no drawable configured, both Analytics.get calls return null. Casting null is harmless, the null check in the no-URL branch still hides the thumbnail, and Glide probably accepts a null placeholder. If a non-Drawable value is ever registered under those keys, the cast will throw. A test should check that onCreateViewHolder inflates the layout whose id is the view type without attaching it to the parent. It should also check that a URL loads center-cropped with the configured placeholder, and that the no-URL branch shows the default drawable when present and hides the thumbnail when it is absent.